LogSender reads poorly. The location-update report and the periodic flush go through calls with cryptic names like `b.h(...).b()` and `p.p0(...).w0(...).N0 { }`, so nobody can tell at a glance what they do. I want this class to use the readable RxJava and log-collector APIs, as other classes now do. Behaviour must stay exactly the same, so future edits to location reporting are safe.

Today `send` passes `AnalyticsEvent.AGENT_LOCATION_UPDATE.value` and the payload to `b.h(...)` and then calls `.b()` on the result. The comment says this reports the payload as that event. The scheduled flush does four things. It sets `lastFlushTime`, builds a stream with `p.p0(180000L, TimeUnit.MILLISECONDS)`, moves it to `AndroidSchedulers.mainThread()` with `.w0`, and stores the result of `.N0 { flushLocations() }` in `disposable`. The calls work, but their names are unclear, so readers must trust the comments. The same cleanup is under way in `AgentTraceService`, `GiveUpOrderDialog` and `OrderDetailFragment`. `GiveUpOrderDialog` now uses `Observable.interval`, `observeOn` and `subscribe`, so I follow that mapping here.

I change names only. The 180000 ms period, main-thread delivery, the event value, the payload and the assignment to `disposable` all stay put. Reporting becomes `LogCollectorFacade.newMeta(...).log()`. I drop the unused cryptic imports and add `Observable` and the facade. `stopScheduledFlush` probably still disposes the same field, but I should check it.

A test should check two things. First, advancing a test scheduler by 180000 ms calls `flushLocations` once. Second, `send` logs under the AGENT_LOCATION_UPDATE value.